The login callbacks store the value they forward to the login result handler in a field and constructor parameter called `account`, but that value is the password. The misleading name makes the login flow hard to follow and easy to misuse, so it should be named for what it actually holds.

Today `LoginHttpCallback` takes a string it calls `account` and keeps it. On success it hands that string to a new `LoginVerifyCallback`, which keeps it under the same name. `LoginVerifyCallback` then passes it as the second argument of `httpApi.handleLoginResult`. That argument is probably the password, since the auto-login path threads a password through the same slot. So "account" is wrong at every hop. Anyone reading the flow would expect a username there.

I'll rename the field and the constructor parameter to `password` in both callbacks. The position and the value stay exactly the same, so callers that construct `LoginHttpCallback` need no edits, and neither does `handleLoginResult`. While I'm in the same area I'll fix other unclear names, such as `pasw` and `tips_cancel`, plus the misspelled `exiActiontCallback` in `SdkInterface`. I still need to check the call sites of `LoginHttpCallback` to confirm they really pass the password and not the account. A test should pin that the string given to `LoginHttpCallback` reaches `handleLoginResult` unchanged, as its second argument, with the same `visitorFlag` and callback.